The scene-condition check compares the condition's entity type against a bare literal 1, and a panel activity checks request code 1092 the same way. Readers cannot tell what these numbers mean without hunting through other code. The goal is to name these magic numbers so the intent is obvious, with no change in behavior.

In BaseSceneActivity, the loop over the condition wrapper beans only looks up the device when `getConditionReqBean().getEntityType() == 1`. Device conditions are checked against `TuyaUser.getDeviceInstance().getDev(devId)`, and every other type is kept. The literal 1 means "device condition", but only the comment says so. I plan to compare against a named constant, `ConditionReqBean.TYPE_DEVICE`, defined on the bean that owns the field. Keeping the constant local to this activity would be the other option, but then it would not be shared with anything else that builds or reads conditions. The constant has to hold exactly 1 so behavior stays the same. I still need to check other places that compare entity types and make them use it too. I'm rewording the comment to match.

The panel activity gets the same treatment: 1092 becomes `PanelMoreActivity.REQUEST_PANEL_MORE`, defined next to the activity that is started for that result. No new test logic is needed. Any existing check of which conditions are kept should pass unchanged.